The user repository's login paths still put non-null assertions on the response data even though the line just before has already checked that the data is not null. The compiler flags these assertions as redundant. I want them gone so the code builds without warnings, with login behaviour unchanged.

In both login flows, `requestFlow` checks `resp.success() && resp.data != null` and then calls `UserDataManager.saveUser(resp.data!!)`. The `!!` adds nothing, because the null check on the same response already guards it. Dropping it depends on Kotlin smart-casting `resp.data` to non-null. That only works if `data` is a stable `val` in this module with no custom getter, so I still need to check how the response class declares it. If it turns out to be a `var`, I would have to capture it in a local instead. I could also rewrite the call as `resp.data?.let { ... }`, but keeping the existing condition and dropping the assertion changes the least. I am making a similar small tidy-up in `UserDataManager.getCurrentUser`.

Behaviour stays the same. A successful response with data saves the user before the failure check runs. A response that succeeds but has null data saves nothing. A failed response throws `NetException` with the response code and message. A test should cover all three cases for both the phone login and the other login call.